The HMAC encoding in this class passes a bare integer flag to Base64.encodeToString. A reader has to remember what 2 means. Replace these magic numbers with named flags so the intended encoding is obvious, while producing byte-for-byte identical output.

In both HMAC paths of NewConstant, the SHA256 digest is encrypted with the token-derived key. The result is then turned into a string with Base64.encodeToString(hmacEnc, 2). The value 2 is Android's Base64.NO_WRAP, which gives a single line with no newlines. That matters here because the HMAC is probably compared or sent as a compact field. Nothing about the behaviour is wrong. The literal is just opaque, and the code around it already uses Base64.NO_WRAP by name elsewhere.

I'll swap the literal for Base64.NO_WRAP in both places, the hmacStr assignment and the hmac assignment. The encoded string stays exactly the same. The same cleanup is going into other classes, with Base64.DEFAULT in place of 0 and Context.MODE_PRIVATE in place of 0 for the "YESMToken" preferences. A test can pin that the HMAC string for a fixed input and key is unchanged and contains no line breaks.